In the assign-student screen, typing quickly in the search box can leave the list showing results for an earlier query. An older, slower response may arrive after the newer one and overwrite it. The list should always match the current search text.

Each call to searchStudents sets isSearching and then launches a new coroutine in viewModelScope. That coroutine calls studentRepository.list with currentState.search and writes the returned items into state. Nothing stops earlier launches, so several requests can be running at the same time. The last one to finish wins. That is not necessarily the one for the latest text, so stale students can replace fresh ones and isSearching can flip at odd moments. There is already a searchJob field, probably used to debounce the input. It does not cover the fetch itself.

I'll keep a reference to the launched fetch and cancel it before starting a new one. Reusing searchJob could break the debounce, so a separate fetchJob is the clearer choice. A cancelled coroutine should not reach setState after the repository call. It would be worth checking that list cooperates with cancellation. A test should fire two searches where the first resolves later, then assert that only the second result ends up in students.